The EPG list adapter loads channel icons through calls with unclear single-letter names on unclear types, which makes the icon loading hard to read and maintain. The icon request should read as an ordinary image-library call that still resizes each icon to 75 × 43 dp.

In the child-row bind of EpgAdapter, the icon is fetched through `c.b.b.D.a(context).a(item.getEpgUrl())`. That gives a `c.b.b.K` request, on which `a(width, height)` and then `a(holder.iconView)` are called. The width and height come from `dpToPx(75)` and `dpToPx(43)`. The comment and the argument order suggest these calls are a loader's load, resize and into steps. The adapters elsewhere that load channel icons and VOD posters are being moved to Picasso's `Picasso.with(...).load(...)`, `resize` and `into` in the same sweep. So I use the same calls here, and the code says what it does.

Behaviour should not change. The URL is still `getEpgUrl()`, and the sizes are still 75 × 43 dp converted by `dpToPx`. The guide-button listener is still set on every bind. I need the Picasso and RequestCreator imports. The build needs Picasso as a dependency, which I still need to check. A test should confirm that icons still load at the converted pixel size, and that recycled rows show the right channel's icon.